The trip-details summary screen, like most screens in the app, looks up each of its views with an explicit cast on the result of findViewById. That style predates the generic findViewById, and the compiler and lint now report these casts as redundant. The result is noisy code and a pile of warnings that bury the ones that matter. Every view lookup in this fragment, and in the other screens and adapters that share the pattern, should read cleanly without casts. How the screens look and behave must stay exactly the same.

In onCreateView, TripDetailsSummaryFragment inflates its layout, looks up the name TextView and sets it to mStrName. It then looks up about a dozen more TextViews: the tip, trip and extra-tip totals and averages, order amount, earnings, minutes, mileage, GPA, PET, dollars per mile and dollars per hour. Each lookup wraps view.findViewById in a (TextView) cast. After that it calls setControls(), which writes into all of those fields, so the lookups have to finish first.

The casts are a holdover. findViewById is now generic and infers its return type from the assignment target. Because every field here is declared as a TextView, the cast adds nothing, and the tooling flags each one as redundant.

I am removing the cast and keeping the assignment target, the resource ID and the order of every line. The setControls() call stays after the last lookup, as its comment requires. I considered moving to view binding, which the code's shape suggests. That would touch layouts and build configuration, and it is a much larger change than clearing warnings calls for. For the same reason I am not reorganising or renaming the fields.

The edge case to watch is any field whose declared type is not exactly the type the old cast named. Inference then picks the field's type, which can hide a mismatch or fail to compile. Every field in this fragment is probably declared as TextView, but the declarations still need a quick look. The same reasoning covers the sibling classes with this pattern: TripDetailsTripsFragment (a ListView), TripAdapter's view holder (a LinearLayout row), the DoorDash and UberEats map fragments (a RangeSeekBar), the trips fragments (a NestedRefreshLoadMoreLayout and a RecyclerView), and TripDetailsActivity (a Button and a LinearLayout). For those, the field types must match what the casts named. There is no behaviour change to test. A clean compile with no redundant-cast warnings, plus opening the summary screen to confirm every total and average still fills in, covers it.